The view holders and view models depend on `LazyFactory` helpers that are imported from several unrelated packages (`ze`, `lazyinit`, `text`, `delegates`, `util`, `lazyfactory`). This scattering is confusing and fragile. Lazy construction and first-letter title-casing of formatted dates should instead go through the standard Kotlin library, so every call site uses one well-known source.

Right now `ShoppingCardViewHolder` imports `ze.LazyFactory` and only uses it for `LazyFactory.titlecase(date.charAt(0))`. That call capitalises the first character of a non-empty formatted date before the rest of the string is appended. The sibling holders do the same thing. `RewardViewHolder`, `EventCardViewHolder`, `CollectableViewHolder` and `TicketViewHolder` reach `titlecase` through `LazyFactory` imported from `lazyinit`, `ze`, `ze` and `text` respectively. The view models and `MainPagerAdapter` use `lazy` or `create` for deferred construction. Because the helper lives in many packages, it is unclear which one is the real implementation.

The standard library already covers both needs. `kotlin.text.CharsKt.titlecaseChar` returns a char, but here it is assigned to a `String` variable rather than concatenated with a String as in the other holders. `LazyKt.lazy` replaces the factory `lazy`/`create` calls. I'll point this holder at `CharsKt` with a fully qualified name and swap the import for `kotlin.LazyKt`, matching the other files. The empty-date guard stays as it is. A test should check that a lowercase weekday or month string comes back with only its first letter title-cased, and that an empty date is left unchanged. The remaining `LazyKt.schedule` call in `MonthViewHolder` still needs a look.